On screens that show more than one comment list, tapping "share" on a comment in an older list sends the share report to the presenter of the list that was created most recently. The report then goes to the wrong screen and the wrong position. Separately, a comment the user has expanded collapses back to three lines whenever its row is rebound. A recycled row that was cut to three lines can also lose its expand toggle. Each list should report shares to its own presenter, and comments should keep their expanded or collapsed state across rebinds.

Right now every holder in CommentAdapter reaches the presenter through a static field. The constructor overwrites it each time, so the last adapter created wins for every holder in the process. The buyer-list share handler calls presenter.submitComment with "1" and the adapter position from titleView's tag. The other two holders do the same with "2". All of them go to whichever presenter was assigned last, so an adapter that still lives on an earlier screen reports its shares to the wrong place.

The adapter already tags each row with a presenter. bindItemHolder puts it in the untyped itemView tag, and the share handlers already read root.getTag() and cast it to CommentActions. So the row knows its owner, and I make the handlers take the presenter from root.getTag() instead of from the static. root is probably the holder's itemView; that still needs a check for both holders. For the tag to hold the right object, the adapter needs its own final listPresenter set in the constructor. bindItemHolder tags rows with that, and the initial type comes from it too. I keep the static field rather than delete it. CommentItemViewHolder is also used by the goods detail, which builds rows without an adapter and tags them with its own presenter, and that code path still calls the static. I reword the field's comment so it says who still relies on it and why the adapter's own holders don't.

The second problem sits in the bind code of both holders. They set the text, and then, if useExpand is set, they post a runnable. Once layout is done it checks getLineCount() > 3 and unconditionally calls setMaxLines(3). So an expanded comment gets cut again on every rebind, even though the bean's isExpand() says it is open.

There is a subtler issue as well. A recycled view keeps the maxLines from the row it showed before. If that row had been cut to 3, the new text is measured against a limit of 3. getLineCount() then never exceeds 3, and the toggle stays GONE for a long comment. To fix both, I reset maxLines to a large value (100) right after setting the text, before the post, so the measurement sees the real length. In the runnable I then apply 100 or 3 depending on mData.isExpand(). 100 matches what I assume the expand toggle itself uses; I should confirm that, so the toggle and the rebind agree. Comments with useExpand false now show up to 100 lines on a reused view, not an inherited 3, which is what they should do anyway.

Edge cases: a row bound and then rebound before its posted runnable runs still gets the correct final state, because each runnable reads the current mData. A click on a row that was never bound would find no presenter in the tag. The existing comment already says binding must come before any click, and that doesn't change. The keyed position tag under R.id.mainLayout stays separate from the untyped presenter tag.

A test should create two adapters with different presenters, trigger share on a row of the first, and check that the first presenter receives submitComment with the right type string and position. For the text, it should expand a long comment, force a rebind, and check the line limit stays lifted. It should also bind a long comment into a view previously capped at 3 lines and check that the toggle appears.